The "cache then network" flows don't give the expected two results. A cache read falls back to the network when nothing is stored, so callers never get an honest "cached" answer before the live one. The local news source's home data flow finishes without emitting anything. Each flow should yield one result per source, the cache first and then the network, so screens can show stored content right away and then refresh it.

In BaseRemoteDataSource, getApolloResultCacheAndNet runs its first leg with HttpCachePolicy.CACHE_FIRST. When the cache is empty, that leg goes to the network, so the "cache" result is really a network fetch and the flow reports two network answers. I'm switching that leg to CACHE_ONLY. A cold cache then produces a failed first result, and the real post comes from the second leg. The other fix is in NewsLocalDataSource.getHomeData: its flow block calls getResult and throws the value away, so collectors get nothing. Wrapping that call in emit makes the flow yield the result read from the "key_categories" cache row, falling back to an empty HomeDataQuery.Data when fromJson returns null.

The test in ApiManagerTest should pin both behaviours. For getPostListFlow(3) with nothing cached, it checks that there are exactly two results, that the first is not a success, and that the second carries the post with _id 3. For the local getHomeData(true, 5), it checks that there is exactly one successful result. Any caller that relied on CACHE_FIRST always producing data in the first leg will now see a failure first, so those call sites probably need a look to make sure they tolerate a cache miss.